In the ViewModel's gallery scan, the names don't match what they hold. The map of folder name to images is called `hash`, and the folder display name read from the cursor is called `columnName`, so it reads like a column header. That makes the grouping logic harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

The scan keeps one reused `HashMap<String, ArrayList<Album>>` field named `hash`. It clears that map at the start of each call and walks the cursor. For each row that has a path not ending in ".gif" and a string-typed folder column, it appends an `Album(path, name)` to the list for that folder. Then it returns the same map. The field name only describes the container type, not the contents. The local `columnName` is really the folder's display name. I'm renaming the field to `imageFolders` and the local to `folderName`.

This is a pure rename. The clearing, the filter conditions, the "first image creates the list" handling and the returned instance all stay as they are. That includes the quirk that earlier-returned maps get emptied on the next scan, which I'm not touching here. The same ViewModel pattern appears in another file with a field named `hash`, so I'm renaming that to `imageFolders` as well to keep the two consistent. There the local is already `key` and can stay. The field is private, so no outside callers need updating, but I'll still search for any other reference to `hash`. No new test is really needed. An existing check that a scan groups paths by folder name and skips ".gif" files should pass unchanged.